Room keeps the sensor's status under misleading generic names (selectedIndex, subIndex, enabled, visible), even though they really hold battery status, CCS811 status, proximity-on and AQ-alarm-off. Callers, including the DAO that persists the proximity flag, are hard to read. The fields should carry names that say what they hold, with no change in behaviour.

In ComfortDao, encodeFunction writes the room's enabled flag as "1" or "0", then "##", then the unit: 0 for C_DEGREE and 1 for anything else. decodeFunction splits on "##" and sets enabled from whether the first part is "1". ComfortService fills enabled straight from sensor.isProximityOn(), so that flag is the proximity setting under a generic name. Since Room is renaming enabled to proximityOn, the accessors here become isProximityOn and setProximityOn. The other three fields (selectedIndex, subIndex, visible) get the same treatment in Room, ComfortService, ComfortSettings, ComfortDeviceItemView and the screen tests.

The stored format must stay exactly as it is so rows already saved still decode the same way. That means only the accessor names change, not the layout or the values. A reasonable test encodes a room with proximity on and the F_DEGREE unit, checks that the string is "1##1", decodes it, and confirms proximity is true and the unit is F_DEGREE. A second case should check that "0##0" decodes to proximity off and C_DEGREE.